The class in the dispatch package named DispatchRunnable2 says nothing about its role. The numeric suffix makes code and comments that cite "kind N" of it hard to follow. It should carry a descriptive name, applied the same way everywhere it is constructed, imported or mentioned in comments and tests.

In ActionClickListener, DispatchRunnable2 is constructed in two places. One is for the coin-bearing screen m3 with b1, submitted to the ThreadPoolExecutor. The other is in the default branch, for a MascheraWantedList with d. Elsewhere it is posted to handlers or executors with a target screen and one extra object: a Bundle, a Bitmap, a boolean array, a View, a DatabaseInfo, a callback. The class then picks a "kind" from that pairing. The "2" suffix tells a reader none of this. I am naming it ArgumentDispatchRunnable because what sets it apart is that it dispatches with an argument. ScreenActionRunnable already reads by role, so the new name fits beside it.

This is a pure rename. Constructor arguments and call sites stay as they are, so behaviour must not change. The class file itself, every import, and the Javadoc and inline comments that say "DispatchRunnable2 kind N" must all change together, including those in tests. Otherwise stale references remain or the build breaks. The existing tests that drive these paths, such as the export-open test, should still pass unchanged apart from the comment text.